The chat message packet class in the messaging layer is named `t`, and its accessors are single letters like `O()`, `P()`, `S()`, `T()`, `U()` and `i()`. Its nested enums are `b_2` and `c_2`. Code that handles strangers, group messages, receipts and outgoing sends is very hard to read and review. For example, nobody can tell at a glance which field is a jid and which is a name. I want the type, its accessors and its enums to have descriptive names everywhere they are used, with no change in runtime behaviour.

Today `StrangerManager` imports `org.jivesoftware.smack.c.t` and uses it in `createOrUpdateStrangerFromMessage`, `getOrCreateInvitedThread` and `getOrCreateMessageThread`. In `createOrUpdateStrangerFromMessage`, a packet whose `i()` equals `t.b_2.invite_friend` takes jid from `O()`, name from `P()` and app id from `U()`. Every other packet takes jid from `P()`, name from `O()` and app id from `T()`. In both cases the source comes from `S()`. Nothing in these names tells a reader what they hold, so the comments have to spell out the letters. That is the whole readability problem.

I'll rename the type to `ChatMessagePacket`, the nested enums to `SubType` and `ChatType`, and the accessors to names that say what they return. `i()` becomes `getSubType()`, `O()` becomes `getFriendJid()`, `P()` becomes `getFriendName()`, `U()` becomes `getAppId()`, `T()` becomes `getAcceptAppId()` and `S()` becomes `getSource()`. The setters used elsewhere get matching names. I considered a thin wrapper or adapter around `t`, but it would add a layer without removing the cryptic names at the source, and every listener and filter would still see `t.class`. A straight rename keeps a single type and makes `PacketTypeFilter(ChatMessagePacket.class)` self-explanatory.

This is a pure rename, so behaviour must stay identical. In particular, the non-invite branch still puts `getFriendName()` into `strangerJid` and `getFriendJid()` into `strangerName`. With readable names that assignment now looks odd, and it probably deserves a separate look, but I won't change it here. I'll update the comments so they mention the new accessor names instead of the letters. The comment about the avatar still refers to the value now read through `getAppId()`, and I'll keep that wording consistent. Every caller has to move in the same step, or the build breaks: `XmppConnectionManager` (filter, chat type, friend and my name setters, no-ack), `MessageManager.processGroupMessage` (member, group name, timestamp, members, text, private flag), `MessageReceiptListener`, and any other file that still imports `c.t`.

A test should pin down the field mapping in `createOrUpdateStrangerFromMessage` for both an `invite_friend` packet and a non-invite packet. It should check which values end up as jid, name, app id and source. Then the rename can be confirmed as behaviour-preserving, and any later fix to the swapped branch shows up as a deliberate change.